Two small spots in DeEnveloper carry avoidable noise. The HTTP response-line parsing stores its result in a local variable only to return it on the next line. The body-length read unboxes the Optional length explicitly with intValue(). The goal is to tidy both so the code reads more directly, with behaviour left unchanged.

The status-line method first checks that the line starts with HTTP_PROTOCOL and throws an IOException otherwise. It then assigns line.substring(HTTP_PROTOCOL_LENGTH) to a local named response and returns it right away. That temporary adds nothing, so I'll return the substring expression directly. The exception path and the returned value stay the same.

In the non-chunked branch, when doclen is present, the code calls h.readFile(doclen.get().intValue()). doclen probably holds an Integer, since intValue() is called on it. If readFile takes an int, auto-unboxing does the same work and the explicit call can go. I still need to confirm both the type of doclen and readFile's parameter type, so the call resolves to the same overload. The ReadOverflowException handling around it stays untouched. Both edits are pure refactors, so existing tests that cover status-line parsing, including the unexpected-response exception, and content-length reads, including the overflow case, should pass unchanged.